Request packets, such as the new order number request, build their XML with the project's own XmlNode type, while the base class helpers are moving to nanoxml's XMLElement. NumberRequest needs to build its request as an XMLElement so that it still compiles and matches the base class. The packet it produces should not change.

In NumberRequest, buildRequest returns XmlNode. It builds the root with createRequest(10), adds an "I" child, and puts the number under it as an "N" child. NetworkPacket is switching createRequest, addChild and the abstract buildRequest over to nanoxml.XMLElement. Once that happens, this override no longer matches the abstract signature, and the locals no longer fit the helpers' return types. I could keep XmlNode and convert between the two types, but that would add a second XML model for no gain. The other request classes, such as StatusRequest and IdMessage, are taking XMLElement directly, so I will do the same here.

So the change is to import nanoxml.XMLElement and change the return type and the two locals. The logic stays as it is, including the early return of null when number is null. Other subclasses and callers of buildRequest probably need the same switch, and I still need to check them. A test should check that the output is a "D" root with a "T" child of 10 and that "I/N" holds number.toString().